Sketching a rectangle from the more menu is awkward today. While the rectangle is being placed, the point, line, polygon, freehand and more buttons stay in the edit bar, so a stray tap can start another tool in the middle of the sketch. After OK, the bar should return to normal. The sides also give no feedback on size while they are drawn. Once the first side is placed, and then for all four sides once the rectangle closes, each side should show its length at its middle. That way the user can size the rectangle by eye before accepting it.

The rectangle mode is reached through moreSketchMode and the popup item rectanglePloygon. The existing tests here cover the shapes that end up in the layer, such as a polygon with four vertices, but nothing covers the edit bar during the sketch or what the sketch overlay holds while the shape is being drawn. Probably the rectangle path never hides the draw buttons, and the sketch overlay holds only the outline with no text. I need to confirm that in MainActivity before changing anything.

Two behaviours are wanted. First, while a rectangle is being drawn, pointButton, polylineButton, polygonButton, freehandPolygonButton and moreSketchMode are GONE. After OK they are VISIBLE again, including the more button that started the mode. Second, the sketch overlay carries a TextSymbol for every side of its lines. The label sits at the side's midpoint and its text is the side's length. The first side appears after two taps, and all four after the third tap. I plan to hide the buttons when the rectangle mode starts, and restore them in the same place that handles OK. Restoring only in the rectangle's own code would miss the shared finish path.

For the labels, I could compute geodesic lengths or add units. I'll keep the labels plain and check them with a hand calculation: the planar hypot of the segment in the geometry's own coordinates, formatted "%.2f". The test compares the label text exactly against that string. So either the label text matches this format with no unit suffix, or the test's formula has to change with it. I'll make the label match and use Locale.ROOT in the test so a comma-decimal locale can't break the comparison. Midpoints are compared after rounding to whole units, which tolerates small floating differences in where the label point is placed.

There are edge cases in how the overlay is read. The helper walks every Polyline graphic's parts as points and counts consecutive pairs as sides. The closed rectangle therefore has to be drawn as a polyline of five points, returning to the first, to give exactly four sides. A Polygon outline alone would contribute nothing. Any other polyline left in the sketch overlay would demand labels of its own, so the overlay should hold only the current rectangle's outline and its labels. After two taps there is just one segment, or possibly more if the preview is already drawn as a rectangle. The test accepts any positive count there but still insists every side is labelled. Labels from the previous state must be cleared whenever the sketch redraws, or the sorted lists won't match.

Beyond the activity, the test reads the overlay through activity.getSketchOverlay(), so that accessor probably needs to exist or become visible to tests. The new imports are TextSymbol, Collections and Locale. Other tests in the suite, such as the framed-selection ones, also depend on draw buttons coming back after OK. Restoring visibility correctly protects them too.

The first test should pin the visibility flip. It starts the rectangle mode, idles the looper for 500 ms, asserts GONE for all five buttons, then draws three taps, presses OK and asserts VISIBLE. The second should pin the labels: after two taps at 0.3 and 0.6 of the width, at least one labelled side; after a third tap at the centre, exactly four. Both lists are sorted and compared whole, so the test catches missing, extra or misplaced labels, not just a count.